The abstract view-binding hook in BaseActivity is named showLoadingDialog, yet its doc says it finds the screen's views, and every activity uses it only to look up views and do setup. The name misleads readers about startup order. Rename it to describe what it does.

In this activity, onCreate calls showLoadingDialog, then initRecyclerView, then initData. The override only binds backButton, recyclerView and refreshLayout. The comment above the calls already has to explain that showLoadingDialog "only binds views". The cause is the abstract declaration in BaseActivity: its doc says "Finds the screen's views", but the name suggests a dialog. Every subclass inherits that confusion, so comments like this one end up explaining the name instead of the order.

I could add a real loading-dialog method and keep the old name, but nothing uses it that way. The cleanest fix is to rename the abstract method to initView and update every override and call site in the same change. That covers this activity, MainActivity, SettingActivity, the Splash and Guide activities and the others, or the build breaks. The comments that mention the old name should change too. Call order stays the same, so initRecyclerView still gets a bound recyclerView. The compiler checks this change, and a quick launch of each screen would confirm nothing else moved.